The static selection tree built in TaggedEntitySelections no longer matches the code around it. It reads fragment bodies from ContentSelections and UrlSelections under a field name that those classes no longer expose as their selection list. It builds the click-action argument with a five-argument CompiledArgument call whose trailing values are unclear. It also takes the non-null wrapping helper from the library instead of the project's own one. It needs to compile against the current holders and helpers again, and the GraphQL selection structure it produces must stay exactly the same.

At the moment, the static initializer builds three top-level fields. One is "unifiedEntity". The next is a link field whose selection set comes from FieldWithArgumentsFactory.create, and this wraps an aliased click-action field bound to a variable argument. Separately, a fragment matches sixteen action type names and takes its body from ContentSelections._root_field. A URL fragment takes its body from UrlSelections._root_field. Non-null string types are made through CompiledGraphQL._notNull, which is imported from the Apollo API package. The argument is built as new CompiledArgument(argumentName, variable, false, 4, null).

The problem is drift between this file and the classes it reads. The selection holders now expose their lists under other names: for ContentSelections and UrlSelections the list should be read as selections, not _root_field. The renames are not all in one direction. Nearby files move EntityFragmentSelections from selections to _root_field, and ArtworkSelections to artworkSelections. So I can't assume one naming rule. I have to check each holder's real field and point at it. The CompiledGraphQL helper now comes from app.selections. I swap the import and leave every _notNull call unchanged. This only works if that class offers _notNull with the same signature, and I still need to confirm that.

For the argument, the trailing 4 and null have no clear meaning at the call site. The three-argument constructor (name, value, isKey) says what is meant. The sibling selection classes are moving to the same form in their FieldWithArgumentsFactory.create and ArgumentFieldLists.single calls. I'll use it here too, so that every argument-bound field is built the same way. The alternative is to keep the five-argument call and only fix the field names. That would leave the one odd constructor form in place, and it would probably break wherever the three-argument form is now the one available.

Initialization order matters. Reading ContentSelections.selections and UrlSelections.selections triggers each class's static initializer before its value is used. If either initializer leads back into TaggedEntitySelections, the fragment body would be read while still null. The swap is by name only, so the order of reads does not change. Still, the comment above the action fragment currently says the sixteen types "read ContentSelections._root_field". It needs to name the new field so it stays true. I'll also check the other selection classes that use ContentSelections or UrlSelections, and the remaining callers of CompiledArgument, because they may still use the old names.

A test should load TaggedEntitySelections and assert three things. First, both fragments have non-null selection lists that are the same instances as ContentSelections.selections and UrlSelections.selections. Second, the action fragment keeps its sixteen possible types. Third, the click-action field under the link field still carries one argument, built from the decoded argument name, with a variable value and isKey false. A compile of all selection classes together will catch any holder field name that is still wrong.